In the selected-cards grid, tapping a card's cancel button reports the wrong card to the removal listener and removes the wrong entry from the selection. Cells without an auction price can also keep showing the points indicator from a recycled view. Both should reflect the cell's own card.

Right now the cancel click handler passes cardInternal.strength to removeListener.onRemove and also removes Integer.valueOf(cardInternal.strength) from cardIds. That value is the card's strength, not its id. So the listener is told about a different card, and the list either drops an unrelated id or nothing at all. The cell already has cardId for this position. I use it for both the callback and the removal, so the listener and the adapter agree on what was removed. One thing I still need to check is that cardId is a boxed Integer. With an Integer, cardIds.remove removes by object. With an int primitive it would call remove(int index) and delete by position, which would be a new bug.

The second problem is in getView. It only ever sets the points view to VISIBLE when auction is non-null. A recycled cell that once showed a price therefore keeps showing points after it is reused for a card with no auction. I add an else branch that sets the view to GONE. A test should tap cancel and check that onRemove gets the id and that exactly that id leaves cardIds. It should also bind a view with an auction and then one without, and check that points becomes GONE.